The catalogue screen is unreliable. When a catalogue list arrives, the screen never fills in, because it checks for the wrong item type. Tapping a catalogue entry opens it twice. Each time the fragment's view is rebuilt, another back-stack handler piles up, and the old ones still reach views that are gone. Related request code reports server errors as successes and ignores network failures. The catalogue should show its items, open one screen per tap, and switch cleanly between the list and a pushed child, however often the view is recreated.

In the event handler, FragmentCatalogue checks whether the first element of an incoming list is an EventInfo. It then casts the whole list to List<Catalogue> and adds it to items. A catalogue response therefore never passes the check, so the list stays empty and the no-catalogue state is never hidden. The check has to test for Catalogue, the type the branch actually uses. EventInfo then has no use left in this file, so its import goes. onClick also calls fragmentCallbacks.showCatalogue(position) twice in a row, which probably pushes the same child screen twice. One call is enough.

The back-stack listener is an anonymous class registered on getChildFragmentManager() in onCreateView. Nothing ever removes it. The child fragment manager probably outlives a single view, so every rebuilt view adds one more listener. The older listeners still toggle visibility on swipeRefreshMyTrip and the other views of a destroyed layout. I could guard the listener with a null check or register it only once. But the listener captures the view fields of the layout it was created with, so tying it to the view's lifetime is the clean choice. I keep it in a field, register it in onCreateView, and remove it in onDestroyView before calling super. The next onCreateView then adds a fresh one.

On the request side, a single ResponseSuccess field is shared by all three observers in InteractorImpl. Concurrent requests can overwrite each other's response between onNext and onCompleted. Each observer gets its own field instead. The default branch of getMyTrips passes the error message to onSuccess, which the fragment would treat as data, so it goes to onError. The two empty onError handlers now report error_bad_request.

A test should deliver a list of Catalogue through the event path and check that items fills and tvNoCatalogue hides. It should check that one click leads to exactly one showCatalogue call. It should also recreate the view several times, change the child back stack, and check that only the current view's listener runs. An empty list and a non-catalogue list should still leave the items untouched.